Reading an indexed bean property such as `friends[0].name` fails with an exception when the array or list is shorter than the index, for example when a person has no friends. In an export this should give an empty value instead, so that the remaining rows and columns still come out.

Right now `getPropertyValue` splits the property key, reads the base property, and, when an index is present and the value is non-null, calls `PresentationRegistry.getElement`. If that index is past the end of the array or list, the `IndexOutOfBoundsException` goes straight up to the caller. In the export, the person "Cy" has an empty `friends` array, so `${friends[0].name}` breaks the whole run. What I want is for that to behave like a null property: the rest of the path is not followed and the template shows an empty string, the same as it already does when `v` is null.

I'll put the try/catch around the `getElement` call and set `v` to null in the catch. That covers both arrays and lists, assuming `getElement` throws an `IndexOutOfBoundsException` subtype for both, which I still need to confirm. The other option is a size check before the call, but that would mean repeating the array-or-list logic that `getElement` already has. The tests should check that "Cy" exports as `" (cy)"`, and that indexing into a present list such as `tags[0]` still returns the element.